The custom event record class is awkward to read and to call. Its public serialization method is named `toJSONString`, yet it returns a JSON object, not a string, which misleads anyone calling it. The duration update method takes parameters written in capitalized style, and the helper that turns event parameters into JSON uses underscore-style local names. None of this follows the Java naming conventions used elsewhere. I want the naming cleaned up so it says what the code actually does. The JSON output and the duration arithmetic must stay exactly as they are today.

Today `CustomEventRecord` has a public method `toJSONString()`, and its return type is `JSONObject`. The name promises a string, so a reader could reasonably expect to call `toString()` on the result first. Callers only ever use it as an object: the aggregator in `CustomEvent` puts it straight into a `JSONArray`, and the tests call `getInt("d")` on it. The method should be named after what it returns, so I'm renaming it to `toJSON()`.

The other naming problems are local. `updateDuration` takes `StartSessionTime` and `StopSessionTime`, which read like type names. The private static `paramsToJson` uses names like `parsed_d_map`, `parsed_s_json` and `parsed_date_map`, plus a `floatCount` that counts `Number` params and ends up under the "double" key. I'll rename these to `numberParams`/`numberJson`/`numberCount`, `stringParams`/`stringJson` and `dateParams`/`dateJson`. Each block of the helper then says plainly what it gathers. These are private or parameter names, so the renames stay inside this file.

I'm deliberately not restructuring `paramsToJson`, even though its three blocks are nearly identical and could be folded into one generic loop. The point here is naming. Merging the blocks would touch the output logic, such as the `size() > 0` guards and the "double", "string" and "date" keys, and I want that to stay byte-for-byte the same. The separate try/catch blocks with `printStackTrace` also stay as they are. For the same reason I'm not adding a deprecated `toJSONString()` that delegates to `toJSON()`. The class is final, and the callers I know of are internal, so a clean rename is simpler. Before settling that, I still need to check whether anything outside the module depends on the old name.

For `updateDuration`, the body keeps its exact shape. If `startTime > startSessionTime`, it adds `(int)(stopSessionTime - startTime)`. Otherwise it adds `(int)(stopSessionTime - startSessionTime)`. The strict greater-than comparison and the int cast both stay. The usual risk with renaming parameters is that a capitalized name collides with a field or gets swapped. Here the two cases differ by one letter, so I'll reread that both branches still subtract the right operands.

Every caller of `toJSONString()` has to change together with this class. I know of the `CustomEvent` aggregation loop and the assertions in `MetricsTest`, and there are probably other call sites. A project-wide search should find any that remain, and the compiler will flag them. The Javadoc above the method, about "t1" always being written and "t2" and "d" only when nonzero, still holds and needs no edit.

The tests should pin down that behaviour is unchanged under the new name. The existing test covers this well. It calls `updateDuration(start - 100, start + 50)` and expects "d" to be 50. It then calls it with a session from `start + 100` to `start + 130` and expects a cumulative 80. After `endEvent`, it checks that "d" is at most one above 80 and that "t2" is at least `start`. Switching these assertions to `toJSON()` covers both branches of the duration logic. A check that each parameter type lands under the "double", "string" and "date" keys would also guard the renamed helper.